Two things go wrong on the order form. When the traveller count drops below its default and then comes back up to it, the last step adds no traveller form, so a form is missing. And after choosing a voucher in the picker, the order applies the wrong voucher, or none, whenever some vouchers in the list cannot be used at the current price. Both should behave correctly.

The traveller observer keeps `last`, computes `number = last - value` and, whenever `value == defaultValue` with a non-negative default, only trims `pending` down to `defaultValue`. That rule is meant for coming back down to the default. But it fires just as well when the count climbs back up to the default from below. In that case `pending` is probably already shorter than `defaultValue`, so the trim does nothing and the one-step add never runs. I'll make the trim apply only when `number >= 0`, meaning a decrease or the same value. A rise to the default then goes through the normal add-one path.

In `onActivityResult`, the picker's `position` indexes `quanItem.getItem().getQuans()`, the whole voucher list. `QuanItem`'s own `quans` holds only the usable ones, so passing the raw index picks the wrong entry. I'll look up the picked voucher in the full list, then pass its index among the usable ones (`indexOf`) to `setPosition`. If the pick is not usable, `indexOf` gives −1, and `setPosition` only checks the upper bound, so that path still needs a look. Tests should cover a form with a voucher over its limit at the current price, picking the usable one, and the count going below the default and back up.